The placement-step classes in the label placement search have single-letter names. H is the abstract step, K is the node-label step and F is the edge-label step. Anyone reading visitGraph, the pick implementations or the candidate comparator has to keep that mapping in their head, and the header comments spell out "(K)" and "(F)" only to decode them. Please give these three classes descriptive names that say what each one is, and update every use and comment to match. Behaviour must stay exactly the same. The point is that the search code can be read and changed without a lookup table.

Today E.visitGraph walks the graph's nodes and builds one K step per node label, filling its candidates from J.A. It then walks the edges and builds one F step per edge label, which computes its own candidates. Both kinds go into a List<H>. From that list it builds the conflict graph, with stepOf, candidateOf and edgeCosts, and it hands an H[] to the abstract pick. The only thing that makes K, F and H readable is the header comment and the javadoc on each class ("Placement step for a node label", and so on). The names themselves carry nothing.

I want to rename H to PlacementStep, K to NodeLabelStep and F to EdgeLabelStep. These follow the existing javadoc and the kind constants NODE_LABEL and EDGE_LABEL, so the new names match vocabulary the code already uses. I will not touch the other single-letter names, such as E, I, J or the overloaded A methods. Mixing those in would turn a mechanical rename into a wider reshuffle that is harder to review. The file header comment in E and the class comment of the node-label step both refer to the old letters, so those comments need updating too, or they will point at names that no longer exist.

Everything that mentions the types has to follow. In E that is the abstract pick signature, the list and loop element types, the two constructor calls and the toArray array type. In I it is the pick override, all three static A overloads that take steps or chainData, and CandidateComparator's field and constructor. Every constructor inside the step classes is renamed along with its class. The classes are package-private, so the uses are probably confined to this package, but I still need a project-wide search for H, K and F as type names. A plain text search on single letters will be noisy, so I should lean on the compiler to catch any missed reference. Reflection or serialized class names are unlikely, but I should check for them.

No behaviour changes. Step indices still come from steps.size(), and the keepsCurrent and candidate logic is untouched. A test only needs to show equivalence: on a small graph with overlapping node and edge labels, the labels picked and their placements should be the same as before. A clean compile is the main guard against a missed reference.